The Robolectric tests for the account screens reached from the Wealth tab each carry their own private copy of the same helpers. ScoreListActivityTest, MyCouponActivityTest and MyBidrecordActivityTest all have the login-to-main step, the "open this screen by its row on the Wealth tab" routine, and the list and footer lookups. The copies differ only in the row id and the screen class. Any fix to how a screen is opened or how the list is read has to be made several times over. These steps should live in one place that all these tests share, and the tests should keep behaving as they do today.

ScoreListActivityTest declares its helpers privately. loginToMain logs in through TestServer and builds MainActivity from the next started intent. open(main) taps main_layout_rly_my and waits until the balance is filled and the unread count is numeric. It then taps account_rly_score_list, takes the next started intent, and runs main through pause, stop and destroy. Last, it asserts that the intent targets ScoreListActivity and builds that screen. Alongside these sit data, rows, row, text and footer. data unwraps a HeaderViewListAdapter. rows and row read through data. footer returns the load-more footer's text only while the footer is visible. MyCouponActivityTest and MyBidrecordActivityTest carry near-identical copies of all of this.

The one real difference in open is the row id to tap and the class to expect. So I'm moving these helpers into a shared, non-instantiable WealthScreens class in the same package. open becomes generic: open(main, rowId, screen) returns T extends Activity. It delegates to a fromWealthTab step that returns the intent. That lets a test that needs to build the screen differently still reuse the tab navigation. The helpers other tests need go there too, such as a signing-in or bidding helper and a plain login that drains started activities. ScoreListActivityTest only needs footer, loginToMain, open, row, rows and text, imported statically.

Another option is a common abstract base test class. Static helpers are simpler: the tests don't gain an inheritance chain, and each file imports exactly what it uses. The row-per-screen differences stay visible at each call site as open(..., R.id.account_rly_score_list, ScoreListActivity.class). Writing the row id and class at each call is a little more verbose than today's open(main). It also makes each test state what it is opening.

Behaviour must not drift. The wait on the Wealth tab's two answers must stay before main is destroyed, because destroying it drops its views. The main screen must still be closed before the new screen is built, so the home tab's gallery does not keep scrolling into later idles. The class-name assertion now compares against screen.getName() instead of the hard-coded class. The footer helper keeps its double getParent lookup and its visibility check, so the empty-list test can still tell "It is empty. :(" apart from a screen still loading.

In this file, signIn stays local. It is specific to the score test, so I leave it where it is for now. Whether it should join the shared class can wait until another test needs it. The imports shrink accordingly. Activity, Intent, HeaderViewListAdapter, ListAdapter, Robolectric, LoginActivity and shadowOf go, because nothing left in the file uses them. View, ListView and TextView stay for the assertions. The other test files get the same treatment, each with its own row id: wealth_rly_my_coupon for the coupon screen and its own row for the bid record screen.

No new test is needed. This is a refactor, and the existing tests are the check. The score list test must still see a sign-in as the newest record, with the total as the sum. The empty-account test must still see zero rows, the empty view visible, and "总积分  0". The coupon and bid-record tests must still pass unchanged in their assertions. If any of them starts timing out in idleUntil, the shared open has probably lost the ordering of the wait and the destroy.